The HTTP client factories and the adapters that use them hand around a client typed as `Tk.y_2`. That name is unclear and hides what the object is. Every signature, dependency and doc comment that now says `Tk.y_2` should say `retrofit2.Retrofit` instead. Readers and anyone wiring new adapters need to see that these factories produce a Retrofit instance. Behaviour should stay the same.

`HttpClientWithoutAuthFactory` implements `dagger.internal.Factory<Tk.y_2>`. Its `get()` and its static `provideHttpClient` both return `Tk.y_2`, built from `createV1HttpClient` with `parameters`, `httpConfig`, `retryInterceptor` and `loggingInterceptor`. Its Javadoc also describes the product as a `Tk.y_2`. `HttpClientFactory2` mirrors it, adding the `ServerClockInterceptor` and building from `createAuthorizedHttpClient` instead of `createV1HttpClient`. Callers like `JsonAdapterFactory`, `JourneyAdapter2`, `Oauth2StsAdapter` and `InfoFetcher` take the same type. I'm not going to add a wrapper or alias around the unclear name. Dagger binds by exact type, so every provider, `Provider<...>` field, constructor parameter and explicit cast has to agree. The cleanest fix is to use `retrofit2.Retrofit` everywhere in one pass.

The raw-typed factories (`AdapterFactory4`, `AdapterFactory5`, `HttpAdapterFactory`, `ApiAdapterFactory2`) cast `this.provider.get()` to the client type. If I miss one, it only fails at runtime, so those casts need the same update. `CoreModule`'s `createV1HttpClient` and `createJsonAdapter` signatures probably change too, and I still need to check them. The adapters call `.b(...)` on the client, which also needs a look against the Retrofit API. The interceptor arguments and their order stay untouched.

A test should confirm two things:
- the component graph builds;
- each factory's `get()` yields a `retrofit2.Retrofit`, with the two client factories still differing by the clock interceptor and the module method.